In CatalogText, the loop that splits trimmed text on whitespace runs keeps its position in a variable named `i`. That name hides that it marks where the next word begins. The variable should get a name that says so, so the splitting logic reads clearly. Behaviour must stay exactly the same.

The method trims the text and runs a whitespace matcher over it. If nothing matches, the whole trimmed string becomes the only word. Otherwise a do-while loop adds the slice from `i` to `matcher.start()`, moves `i` to `matcher.end()`, and repeats while `matcher.find()` succeeds. After the loop, the tail from `i` to the end is added. The words are then joined with single spaces. The name `i` suggests a loop counter, but the value is really the start offset of the current word. That is the whole problem: it is a readability issue, not a bug.

I am renaming it to `wordStart` at all four places it is used: the declaration, the slice inside the loop, the update to `matcher.end()`, and the trailing slice. Nothing else changes. The comment about the final piece does not name the variable, so it needs no change. Because this is a pure rename, existing tests on whitespace collapsing should still pass unchanged. If none exist, it is worth adding one that checks a multi-space string comes back with single spaces, including the last word.